The sign-status callbacks in MineFragment, like other fragments' success and failed callbacks, spin up their own Looper on the calling thread. This blocks that thread indefinitely and fails if it already has a Looper. The callbacks should just dismiss the dialog and navigate or show the error.

Right now success() and failed() in MineFragment call Looper.prepare(), then do their UI work: dismiss mMiniLoadingDialog, re-read isPaySign and start the matching activity, or show the fixed "签约信息获取失败" toast. After that they call Looper.loop(). That was a workaround so toasts and dialogs could run on HTTP threads without a Looper. The cost is that loop() never returns until the looper quits, so the worker thread is parked. If the callback ever arrives on the main thread, prepare() throws.

The fix I want is for callbacks to reach the view on the main thread. Then each fragment body can stay plain, which is why the Looper calls go everywhere rather than being guarded with a Looper.myLooper() check. That delivery probably happens in the presenter or HTTP layer, and I still need to check it there. The same cleanup applies across the other fragments, and to the TokenUtils comment that assumed Looper-less threads. A test should confirm that success() and failed() return without blocking and do their UI work on the main thread. It should also confirm that isPaySign is still re-read after the query.